The date formatting helper in DateTimeUtil names the same idea differently from one overload to the next: the output pattern is `pattern`, `outputPattern` or `outFormat`, and the input is `dateStr`, `inFormat` or `time`. Call sites read inconsistently and are easy to get wrong. All getStringDate variants should use one consistent set of argument names.

This view holder calls DateTimeUtil.getStringDate twice. Each call passes a millisecond value, from data.date?.time and data.time?.time, and names the format argument `pattern`, with ddMMMyyyy for the date label and HHmm for the time field. Other callers name the same thing `outputPattern` or `outFormat`, and the string-parsing overload takes `dateStr`/`inFormat`. I am settling on `dateToConvert`, `inputFormat` and `outputFormat` across every overload. Here that means `pattern` becomes `outputFormat`, and the values and formatting stay the same.

Kotlin has no parameter aliases, so once the signatures are renamed every call that uses named arguments stops compiling. I have to update all of them, not just this file. That covers TimePickerViewHolder, SelectDateFragment, Membership, InformationViewHolder, BookingRequest and BookingRequestFragment, and any other callers still need a look. I could switch calls to positional arguments, but that would hide which string is the input format and which is the output. I could also keep the old names as extra overloads, but that risks ambiguous resolution.

Null dates should behave as before. A test should check that the formatted output for a fixed timestamp in each pattern is unchanged.